The in-memory enveloped-data class still depends on the project's own crypto key and exception types, while the rest of the PKCS package is moving to standard Java security types (java.security.Key, PrivateKey, javax.crypto.SecretKey) and reports failures only as PKCSException. Two defects also need fixing. Building the object from an InputStream hands the parser the wrong value instead of the decoded structure. Encoding an object built from ready-made recipients and encrypted content fails because no content key exists. The class should accept standard keys, parse streams correctly, and encode without a generated key.

Today RFC3852EnvelopedData extends RFC3852EnvelopedDataStream and works with ContentKey, SecretKey and PrivateKey from the com.aldetor.jasverifier.crypto package. Its methods throw CryptoException and KeyException next to PKCSException. The sibling classes, EnvelopedDataStream, RFC3852EnvelopedDataStream and EncryptedContentInfoStream, are moving to JCA types and to a single PKCSException. Their content key becomes a javax.crypto.SecretKey obtained through generateKey. This class has to follow, or it will no longer compile against its collaborators.

Two real faults are mixed in with the type churn. The InputStream constructor calls init(new ASN1Info(is).getVersion()). That passes a version value where the whole ASN.1 structure is expected, so stream input never reaches the shared parsing path correctly. It should hand over the decoded ASN.1 tree. The second fault is in toASN1. The loop that wraps cipherKey for each recipient is guarded by a null check, but the lines that fill contentType and encoded from the key's algorithm name and bytes run after the guard closes. The constructor that takes RecipientInfo[] and an EncryptedContentInfo leaves the key null, so toASN1 dereferences null there. I will move those two assignments inside the guard. With no generated key, getKeyAlgorithm and getEncoded then return null instead of the call crashing, which matches the existing comment that these getters stay null until toASN1 has run. ciphertext is still captured outside the guard, so it gets set in both cases.

I will rebase the class on EnvelopedDataStream rather than keep RFC3852EnvelopedDataStream as the parent. The overrides are now decrypt(PrivateKey, int) and setupCipher(Key), and those have to line up with the abstract contract the parent declares. I still need to confirm that EnvelopedDataStream exposes recipientInfos, encryptedContentInfo, contentKey, version and blockSize with suitable visibility. The key field takes the name contentKey to match. I could keep a thin adapter over the old crypto types instead, but that would leave two key models living side by side in one package.

The rest follows the renamed helpers. Pem.toVector replaces ArrayUtil.toVector. DERCoder.encodeToBytes and DERCoder.encode(asn1, out) replace encode and encodeTo. SEQUENCE.decodeArray replaces parse. On DERInputStream, readSequence and readInteger replace readVersion and readInt. getContentType becomes getKeyAlgorithm, because the field it returns holds the key algorithm name, not a content type. init becomes decode, and setupRecipientCipher becomes decrypt. On EncryptedContentInfo, generateKey, readContent and setupCipher(Key) must exist. The stream counterpart already gets generateKey and readContent, but the in-memory one still needs a look. Any callers of the old method names across the project will need updating too.

The edge cases to keep in mind are these. First, the recipient index in decrypt still goes straight to Vector.elementAt, so an index out of range throws as before. Second, a recipient parse failure is still reported as the existing Korean PKCSException message. Third, the ciphertext snapshot is still taken before setBlockSize is applied, and that ordering has to stay.

Tests should cover several things. One is a full round trip: encrypt with the content-plus-algorithm constructor, add a recipient, encode, reparse via the InputStream constructor, decrypt with the recipient's PrivateKey, and compare the plaintext. Another builds from pre-wrapped recipients and an encrypted content info, then checks that toASN1 succeeds, that getKeyAlgorithm and getEncoded are null, and that getCiphertext is not. A third checks that after toASN1 on a freshly encrypted object, getKeyAlgorithm matches the SecretKey's algorithm. The last feeds decrypt an out-of-range index and expects it to throw.